The accessor names on the journey message model do not match what the values mean, which makes the serializer hard to read and easy to get wrong. The model is being renamed, and serialized journeys must come out exactly as before.

Right now `JourneySerializer` writes the "prio" property from `message.getPriority()`. It uses `message.getDuration()` both as the guard and as the loop bound that fills the "url" array from `getTextAt(i)` and the "urlTxt" array from `getSubjectAt(i)`. The names are confusing: a value called "duration" acts as the number of link entries. In the reworked message model, the value for "prio" is exposed as `getSeverity()` and the link count as `getPriority()`, so the serializer has to follow. I could keep the old getters as aliases, but then two names would mean the same thing and the mix-up would remain, so I'm switching the calls over.

What must not change is the JSON itself. "prio" carries the same value, and both arrays are written only when the count is above zero. Both arrays keep one shared bound, so they stay the same length and still pass the size check in deserialize. I'm updating the comment that names the bound as well. Other callers of the renamed getters probably need a look too. A round-trip test should pin the "prio" value, the equal url/urlTxt lengths, and the missing arrays when the count is zero.